The Koin definition that builds the CourseRepositoryHolder is typed against opaque, unclear types and fetches CoursesRepository through an unnamed scope method with positional nulls. It should read as ordinary Koin code, so it can be maintained and checked against the library's API.

Today ProgressRepositoryDefinition is a function object over two types named q0.c.c.m.a and q0.c.c.j.a. Its invoke calls scope.a(CoursesRepository::class, null, null) and passes the result into a fresh CourseRepositoryHolder on every call, ignoring the parameters. Nothing in these names says they are Koin's Scope and ParametersHolder, or that the two nulls are the qualifier and the parameters. The sibling definitions (StudyServiceDefinition, ChapterDefinition, HistoryDefinition and others) share the same pattern and are moving together, so this one should match them.

I'll type the object as (Scope, ParametersHolder) -> CourseRepositoryHolder and use the reified scope.get(). I prefer that over keeping an explicit class argument, because the type is inferred from the holder's constructor parameter. Inference only works if that parameter is declared as CoursesRepository, which still needs a look. The behaviour stays the same: a new holder on each call, parameters unused, no qualifier. A test should resolve the definition against a scope that provides a CoursesRepository and check that the holder wraps that same instance.